The main menu screen no longer builds against the shared helpers. The image loader, sound player, text-drawing utility and the network input object now use different method names, and the match screen has already been moved over to them. The main screen still calls the old ones. It also keeps its arrow sheet under a name that no longer fits what the sheet is used for. The menu needs to compile and behave exactly as before: same fonts, same recoloured batsman, same shot list and same music stopping. Other code also needs a plain way to stop the menu music when a game starts.

The main screen loads its two bitmap fonts and the batsman stance image through an ImageLoader. It calls load with a base path, then recolor with a source and target palette, then getImage. When the input object holds a response, it parses that response into shots. Enter or fire keys (the 16416 and 32768 masks) stop the menu track with SoundPlayer.stopTrack(0). The shot list is drawn with GameUtils.drawLines. All of those names have changed underneath. ImageLoader now offers setBase, applyPalette and getImage. Sound stopping is stop2. The text block routine is drawTextBlock. The match screen already calls setBase, applyPalette, getImage, stop2 and GameUtils.defaultFont, so this screen is the one still out of step.

I'm updating the call sites rather than adding old-name wrappers to the helpers. Wrappers would leave two names for each operation and hide which one is current. The argument lists are unchanged: the loader still takes from and to colour arrays plus a boolean, the sound call still takes track 0, and the text block still takes the same graphics, vector, offsets and font. So this is a rename at each call, with no change in behaviour.

The font loading reuses one loader twice. That is still correct with setBase, which reads the frame sizes and PNG bytes from the resource fresh each time. The second applyPalette therefore works on unmodified bytes and doesn't stack on the first. The palettes passed are identical on both sides (white and black to white and black, and teamColors[12] to itself). So applyPalette leaves the colours as they are, though it still recomputes the PLTE chunk CRC. If the resource fails to load, setBase only prints an error, and frames may be left null or half-filled. Then applyPalette or getImage would fail. That is no different in kind from relying on the resource being present, but it is worth keeping in mind.

The arrows sheet field becomes markerSprite. The field declaration and every other read of arrowSprite in this class have to follow, or the build will still break. The match screen now refers to MainScreen.ballSprite for the instructions sheet, and this class already assigns ballSprite from menu/instructions.sqa, so that matches. The input object's accessor becomes getData, and both the null check and the parse need it. I should confirm the input class really exposes getData under that name.

I'm also adding a static onGameStarted that just calls stopMusic. Callers outside the menu can then express "a game has begun" without knowing that this currently means stopping track 0. If starting a game later needs more than stopping music, only this method changes. stopMusic itself stays public and now uses stop2(0).

To verify, the first check is that the project compiles with no remaining references to load, recolor, stopTrack, drawLines, getResponse or arrowSprite in this class. At runtime, both fonts and the batsman image should render as before. Received data should still be parsed into shots and applied. The shot list box should draw its lines. Pressing the confirm keys should stop the music and move to the next state, and calling onGameStarted should likewise silence the menu track.